Some lambda parameters and locals in the notification code have meaningless names (`aLong`, `object`, `flatVehicle`, `arguments2`). Readers have to work out what each value holds. They should be renamed to say what they carry, with no change in behaviour.

In NotificationListActivity the observer on `getLatestTimeStamp()` names its parameter `aLong`. That says only the type, when the value is the latest timestamp passed to `notificationAdapter.setLatestTimeStamp`. I rename it `latestTimeStamp`. The other notification files have the same problem. The presenter's subscribe lambda calls the notification-content response `object`, which shadows the meaning of the word and is read in every switch case. In the push resolver, `flatVehicle` actually holds a flat id that goes under "arg_flat_id". The marketing branch uses `arguments2`, even though the other branches use `arguments`.

This is a pure rename, so nothing is extracted or restructured. Every use inside each scope has to move with its declaration. In the presenter that means every `object.` access in the switch. A leftover reference would not compile, so the build is the main check. No behaviour changes, and existing tests should pass as they are.